The binding classes in app.databinding use opaque names and magic numbers. Examples are B0, the property ids 45 and 52, and view.setTag(m1.a_2.dataBinding, this). This makes them hard to read and maintain. They should use the normal data binding API names and the generated BR property constants.

ProgressBarBinding overrides B0(int, int, Object). It tags its root view directly with m1.a_2.dataBinding, and its setters call notifyPropertyChanged with the raw ids 45 and 52. Nobody can tell which properties those ids mean, and hand-tagging the root bypasses the base class. I plan to rename the override to onFieldChange with the parameter order (int, Object, int). Root tagging goes through setRootTag. The setters will pass BR.loading and BR.message from com.selsanex.surreypl.BR, so the ids follow the generated table. I won't hard-code new numbers, because that would leave the same fragility in place.

The same conversion has to happen in the sibling bindings, including LocationPagerBinding, CheckoutBinding4, SplashScreenBinding and the item bindings. It covers p0, i0, v0, D0 and Q, and replaces l1.c_2.a with TextViewBindingAdapter.setText. The overrides have to match the base signatures, or they stop overriding. I still need to check that BR defines loading and message. A test should confirm that setting loading or message notifies the matching BR id and sets the right dirty flag, and that the root view returns this binding from its tag.